User-id lookups still go through the old secure-prefs reader interface. The rest of the codebase is moving to the storage preference interface, so the treasure hunt repository should read the user id from that interface. That keeps preference access consistent in one place.

Right now TreasureHuntRepository casts `treasureHuntLocalDataSource.preferenceStorage` to `PreferenceReader` from `app.secureprefs` and reads its `userId` property. It does this once, when the repository is built, and reuses the value for every request. Other callers in the project, such as PaymentRepository, SocketManager and StakingRepository, are switching their casts to `app.storage.PreferenceStorage`. On that interface the user id is a `userId()` function, not a property. I'll do the same here: swap the import and call `userId()` on a `PreferenceStorage` cast.

The cast stays, because the data source exposes storage under a wider type. If the object is not a `PreferenceStorage`, construction throws a ClassCastException just as it did before. The value is still read once at construction, so a user id that changes later is not picked up. That behaviour does not change.

A test should build the repository with a stub `PreferenceStorage` and check that requests carry its `userId()` value. The old import can probably go once every caller is migrated, but that needs a project-wide look.